The click handler in the program playlist selection dialog casts each tapped item to `T` even though the adapter probably already hands back items of that type. The redundant casts add noise and unchecked warnings. Tidy them up without changing when or how the item-click callback fires.

When an item is tapped, the listener fetches it twice with `curAdapter.getItem(position)`. The first time, it casts it to `T` to read `getAudioPlayId()` for `setSelectPlayId`. The second time, it casts it again to pass to `callBack.onItemClick`. If `curAdapter` is declared with the element type `T`, as I believe it is, `getItem` already returns `T`, so both casts do nothing except trigger unchecked-cast warnings. I need to confirm the adapter's declared type before dropping them. If it turns out to be raw, the casts would still be needed.

I leave the raw `(List)` cast on `curAdapter.getData()` alone. The callback expects a list of `ZjAbsAudioPlayItem`, and a `List<T>` is not assignable to that without a cast or a signature change elsewhere, which I don't want to widen here. Behaviour should stay identical: the callback fires only when `setSelectPlayId` returns true for the tapped item's id, and only when `callBack` is non-null. A test should confirm that a tap on a newly selected id delivers that exact item and the adapter's data, and that a tap whose `setSelectPlayId` call returns false delivers nothing.